When the site server restarts, the session reconnects after "Connection Lost", but the database (GREEDO) stays unreachable. The old SSH tunnel is still cached and no longer works. After reconnecting, the main DB connection should work again through a fresh tunnel, so users do not have to restart the application.

In SQLTunnelFactory, the lookup keeps a TunnelInfo per trimmed dbHost in tunnelMap. It only builds a new JSch tunnel when no entry exists. If the site server restarts, the SSH session behind the cached entry drops, but the entry stays in the map and keeps being handed out. So anything that asks for GREEDO after the session re-login still gets a dead forwarded port. I plan to check whether the session behind the cached entry is still connected. If it is not, I destroy that tunnel through the existing destroyTunnel and fall through to the normal creation path. I prefer this to tearing tunnels down from the session reconnect code, because the check lives where tunnels are handed out and works no matter who notices the drop first.

In SessionMenuTest, sessionLogsInAgainWhenTheSiteServerIsBack has to open the main DB connection before stopping the server, so that a tunnel is actually cached. After the re-login it should assert that EmcsDBConnectionFactory's main connection is valid. Whether the connection factory itself caches a stale JDBC connection needs a look, because the test depends on it reaching the tunnel lookup again.